The two mini-test methods in OptimizationSerializationMiniTests misspell "Summary" as "Symmary" in their names. This makes them harder to find by search and looks sloppy. They should be named correctly, as getOptimizationSummaryAndWrite and getOptimizationSummary, with no change in behaviour.

Two methods in this class carry the typo "Symmary": getOptimizationSymmaryAndWrite and getOptimizationSymmary. Both build an OptimizationConverter from a file and work with the optimization summary. The names are the only problem. Anyone searching for "Summary" will miss them. I'm fixing the spelling in place rather than adding correctly named wrappers, because these are informal test helpers and keeping two names for the same thing would only add clutter.

Renaming a public method breaks any caller that uses the old name. So before settling this I'll search the project for both misspelled names, including any reflective or string-based references. Callers probably exist only in a main method or a test runner, if anywhere. The method bodies, including the try/catch that prints failures despite the throws clause, stay exactly as they are. No new test is needed. Compiling is enough to show that every direct reference uses the new names.